The settings item slot bodies can't be handed to the list builders as ordinary composable content. So the chat list can't use the empty-messages and spacer entries as its items. The continue-limited-access and open-app-settings buttons also need to be reachable as plain fields. Both are needed so the lists can reuse these bodies instead of duplicating them.

Today SettingsItemLambda is a plain class. It has a @Composable operator invoke(scope: Any) that switches on id: ids 0 to 9 map to the companion entries, and any other id falls to else and draws the same button as 9. Because the class has no function type, an entry like EmptyMessagesItem or SpacerItem can't be passed where a composable taking one argument is expected. The chat items now want exactly that, building CardTypography entries around them. I'll make the class implement @Composable (Any) -> Unit and mark invoke as the override. That keeps the existing id dispatch as the single place each body lives, rather than wrapping each entry in a fresh lambda at every call site.

Separately, ContinueLimitedAccessButton and OpenAppSettingsButton get @JvmField. Some caller probably reads them as static fields rather than through getters, and I'd check which ones before touching the other entries. The else fallback stays unchanged. A test should pin down that an entry passed as a function value draws its own body: spacer for id 5, and empty messages for its id.